The stage map screen works, but its code is harder to follow than it should be. The parameter holding the incoming extra data has a short name that hints at a stage design, which it is not. Comments point at a stage-design list by a name nobody can find. A local variable called a level count actually holds a stage number. The first and last stage numbers of the map are computed with a stray "+ 0" and are named as if they meant the current and cleared stage. I want the screen to read clearly, with no change in behaviour.

Today `initialize` takes an `ExtraData` named `sd`, reads `mapNum` from `sd.data`, and builds a 4x5 grid of `StageButton`s. Each button gets its design from `GameConfig.stageDesignList.get(stageNum)`. Its grade comes from the copied `gradeTable.tokens`. Reward stages reached by the player get a progress label, decided by comparing `GameData.instance.getTileCount()` against `btn.stageInfo.stageNum`. Later the gold-man info sprite is shown only when the map's whole stage range falls between `GameConfig.goldManFirstStage` and `goldManLastStage`. The logic is sound. What is wrong is the naming.

The name `sd` is the same abbreviation that other classes use for a `StageDesign`, so a reader of `initialize` can easily think the wrong kind of object is coming in. I'll call it `extraData`. The comments speak of `stageDesigns`, but the list actually indexed is `GameConfig.stageDesignList`, so the comments should name that. `maxLevel` holds a tile count that is compared against stage numbers, so `maxStage` describes it better. It also matches the name the map screen already uses for the same call. In the gold-man block, `currentStage` and `clearStage` are just the first and last stage of the map, `(mapNum - 1) * 20 + 1` and `+ 20`. The `+ 0` term adds nothing and makes readers wonder what offset was intended. I'll rename them `firstStage` and `lastStage` and drop the zero.

I could have rewritten the gold-man check more tightly. If both endpoints lie inside the range, then every stage in between does too. But keeping the four comparisons exactly as they are keeps this a pure rename with nothing to reason about. Pulling the stage arithmetic into a shared helper would also touch every screen that repeats it, so I'll leave that for a separate change.

There are no new edge cases, because every expression keeps its value. A missing `mapNum` still fails when it is unboxed, as the existing comment says. Maps 14 and 15 still get no gold-man sprite. When several buttons carry "T", the last one in grid order still wins. The same cleanup should go into the sibling screens so the names agree across files. In the hard-stage scene that means the comment about the stage-design list and the `+ 0` in its min/max stage numbers. In the map screen it means the boolean and panel parameters. In `StageButton` it means the parameter names and the redundant `Integer` casts. Anything else that still refers to `stageDesigns` or uses `sd` for non-design objects probably needs a look too.

A test should fix the behaviour so the rename can be checked against it. Map 3, row 2, column 4 must resolve to index 54, which is stage 55. For map 5, the gold-man check must use stages 81 and 100, with visibility following the configured range. No gold-man sprite should be created for maps 14 and 15. The reward progress label must appear only when the tile count is at least the button's stage number.